When an outright pick is added from the sports menu's Outrights entry, it does not show up properly in the bet slip. The slip row builds its event line as "home vs away", but an outright has no teams, so the row shows empty or meaningless team text instead of the tournament, such as "LaLiga 26/27". The slip should name the outright's season or tournament, the same way the slip's other row view already does. Placing the bet should then work and the bet should appear among the open bets. The existing outrights test should cover this full path.

In the slip activity's selection adapter, each row sets the outcome, the market and the odds. The event line is always filled through the p12_slip__event_teams string from selection.event.homeTeamName and awayTeamName. For a match that is fine. For an outright, those team fields carry nothing useful, so the row shows a broken event line. The slip's JalvedorViewHolder already treats outrights differently and shows the tournament name. That makes this adapter the inconsistent one.

I'll fix it where it's rendered. When EventStatusHelper.isOutright(selection.event.eventId) is true, the event line shows selection.event.sport.category.tournament.name, and otherwise it keeps the team string. I could instead put team-like placeholders into outright selections when they're mapped, but other code probably reads those fields. Asking by eventId matches what the other view holder does, so both views decide outright-ness the same way. I'm assuming the sport, category and tournament chain is always filled for outrights. Since the menu test's row should show "LaLiga 26/27", the mapping probably does supply it, but I still want to check how outright events are mapped before relying on it.

The test in SportsMenuTest currently stops once the pick is checked and in JalvedorSettings. Placing a bet needs an account with a balance, so openMenu takes a start lambda. It defaults to StartHarness.startToMain(), and the outrights test passes StartHarness.startSignedIn with a number and a balance instead. Because one test now signs in, I need an @After that calls StartHarness.signOut(), so the session doesn't leak into the tests that start signed out.

The extended test opens elnetia://jalvedor and waits for the row to read "Real Madrid", "Winner" and "LaLiga 26/27". It sets the stake field to "10" and taps place bet, then opens elnetia://openBets. There it expects "Open Bets (1)", "Single", the season name and "19.00". That pins down both the slip rendering and the fact that an outright selection can actually be placed. The test is renamed to say so.